The JAXR test program opens a registry connection and never closes it. If setting credentials, creating the organization or saving it throws, the connection is left open. It also stays open when everything succeeds. The connection should be released every time the test runs, whether the save works or fails. Sample and test code gets copied, so it should show correct resource handling. A stray open connection can also keep the JVM from exiting cleanly or hold server-side resources.

Right now the method gets a Connection from connectionFactory.createConnection() and goes straight on. It builds a PasswordAuthentication for "jdoe", sets the credentials, gets the BusinessLifeCycleManager from the RegistryService, creates "Organization 1" and calls saveOrganizations. It prints the key only when getExceptions() returns null. There is no close call anywhere, so the connection leaks on every path, and the leak matters most when one of the JAXR calls throws partway through.

I'll wrap everything after createConnection in a try block and close the connection in a finally clause. The acquisition stays outside the try on purpose. If createConnection itself fails, there is nothing to close, and the finally clause would otherwise call close on a variable that was never assigned. I'm not switching to try-with-resources. I'm not sure the JAXR Connection interface implements AutoCloseable, and try/finally works either way. The method presumably already declares the checked JAXRException, so it can propagate close()'s exception too. I'll confirm that when I edit.

There is one edge case. If the body throws and close() also throws, the close exception replaces the original one. For a test program that is acceptable, and the connection is still asked to close. The success output stays as it is: the key is still printed only when there are no exceptions, and the existing comments move into the block unchanged. A test, or a manual check, should confirm that close() runs both after a successful save and when saveOrganizations throws. A mock Connection whose close records the call would pin that down.